Retrying the server address after a failed connection leaves a second "login_notify" receiver registered, so each login event is handled twice. Only one receiver should remain, it should accept only broadcasts from the app's own senders, and the tests should cover this.

Today regiterReceiver in MainHomeActivity builds a new receiver and registers it on every call without dropping the one before it. The receiver also takes "login_notify" from any sender. I plan to unregister any earlier receiver first and to register the new one under the app's own LOGIN_NOTIFY signature permission. Then the broadcasts still have to reach it under Robolectric. In this test host's setup, the grantPermissions call covers location, storage, VIBRATE and GET_TASKS but not the new permission. Robolectric probably checks the receiver permission against the sending app, so I add Manifest.permission.LOGIN_NOTIFY to the grants. Otherwise every existing test that waits on login events would probably stall.

The new LoginTest case connects to an address that cannot be reached and waits for the "Connection lost" toast. It then connects to HOST and waits for a receiver that differs from the first one and is registered. It asserts that exactly one registered receiver has the "login_notify" action. To do that wait, the subclass needs the host's registered helper, so I change it from private to protected rather than copy its loop.